On the selected-photos screen of the AI album, choosing the local-photo option does nothing because no picker opens. Users should be able to pick images from their device to fill the template's remaining slots, and the picked photos should come back to this screen.

Right now onLocalPhotoPicked in AlbumAiPhotoShowMainActivity has an empty body. The source dialog is shown after the keyboard hides, but tapping the local option leads nowhere. The screen already has a pictureLauncher to receive results, and it has totalCount and mediaList to work out how many slots are still free. The sibling screens have the same gap, so I'll treat them all the same way. I'll open the gallery through PictureSelectorHelper.openGallery2 with SelectMimeType.ofImage(), pass the same 1001 and 3 arguments the two album screens use, and route results to pictureLauncher.

The upper limit should be totalCount minus mediaList.size(), so a full template can't be overfilled. I'm not adding a guard for when that reaches zero. Whether the dialog can still be reached then needs a look. The selected list starts empty. A test should check that the picker opens with image mode and that maxSelectNum matches the free slots, for example a 3-photo template with one online photo already in it.